The class that builds auth/session headers from the stored preferences is named `j0_2`. The name says nothing about what it does, and it is injected into many data sources, repositories and tests. Give it a descriptive name so readers can tell what these dependencies are for.

Today every data source that needs request headers takes a `j0_2` built from `AppPreferences`. The class doc says it builds the session header from the stored session on every call. Its name hides that role, so a reader of `LoginDataSourceImpl`, `ConsentHolder`, `FaqRepository` or this forgot-password form test cannot tell what the argument is. Parameter names like `dispatcher`, `owner`, `viewHelper` and `composeHost` add to the confusion. I'm renaming the type to `AuthHeaderProvider` and leaving its behaviour and constructor signature alone, so this stays a pure rename. The misleading field names can be handled separately.

The rename has to reach every import and usage in Java and Kotlin, including the tests. Here that means the import and the `new AuthHeaderProvider(prefs)` in `setUp`, which is still shared by the account-creation and forgot-username sources. The package stays `androidx.compose.ui.platform` for now. No new test is needed: if the existing tests compile and pass, the rename is complete.